The profile devices screen is out of step with the device, profile, router and price-plan services it is handed. Its calls no longer match what those services offer, so it stops working. The screen should keep its behaviour on the current services:
- refresh the account's and home base's devices behind a progress dialog,
- turn home auto-assign on or off,
- show the unknown-devices dialog once,
- notice when a pending invite's device has been deleted,
- send feature-phone adds down the right path,
- fire the back-button rating event.

Users shouldn't notice any difference.

As I read it, the activity reaches into the view model's services with calls that probably no longer match them. Examples are `deviceService.getDevice` and `getDevices`, `refreshDevices` followed by `circleService.refresh`, `profileService.setAutoAssign`, `routerService.hasUnknownDevices`, `pricePlanService.isDeviceTypeAllowed`, `apptentiveRatingEngine.engage` and `DialogType.INVITE_DELETED`. Several Rx chains also go through an unclearly named scheduler helper that wraps a stream with the scheduler provider. I want each call site rewritten against what the services expose now, with the flow around it left as it is.

For the refresh, I use the device service's `refreshAll` and then the home base devices service's `refreshAll`. I drop the wrapper helper and state the threading in the chain itself: `subscribeOn(io)` and `observeOn(ui)`. That keeps `doOnSubscribe` and `doFinally` toggling the progress dialog on the main thread. `removeInvite` and `setHomeAutoAssign` get the same treatment.

Auto-assign no longer has a dedicated service call. The home profile's auto-assign is its data's default flag, so I write a small private function. It copies the profile with `isDefault` set and builds a patch from the copy and the original using an existing helper whose name is unclear. It sends that through `ProfileServiceImpl.patch` and ignores the returned element. Sending only the changed flag, rather than a full update, matches how the home base's own setting is written. It also avoids overwriting other fields someone else may have changed. Getting the home profile still uses `first { isHome }`. If no home profile exists, that throws, and the throw ends up in `onError` as before.

Several services are typed broadly in the view model, so I cast where the needed method lives on a concrete type:
- `DeviceServiceImpl.findDevice` for the pending-invite and invite-deleted checks.
- `ProfileServiceImpl` for profiles.
- `DeviceService3.isDeviceTypePaired` for the feature-phone decision.

The device list comes from `getAll()` cast to a `Flowable` of device lists, taking the first item. A failed cast would crash instead of erroring in the stream, so I need to confirm which implementations are actually injected. The unknown-devices check now goes through `deviceHelper.ensureRouterConfirmed(null)`. Its result is treated as true only when it equals true, and any error still maps to false, so the zip never fails because of the router. `showDevices` still calls the view model's `filterDevices`, which sorts devices by name ignoring case. The feature-phone check keeps its `blockingGet` on the click thread, as the existing comment describes. The result is cast to `Boolean`.

Other pieces:
- The rating event is fired with `engageEvent`.
- The unknown-devices dialog disables cancel-on-touch-outside by name and calls `getCustomView`.
- The invite-deleted dialog is shown through `InvalidInviteDialogBuilder`.

The new imports follow from all of this: `Completable`, `Flowable`, `Profile`, the service implementations and the dialog customview extension. Other screens, such as the slider cards view model, are moving to the same service shapes, so I need to check that callers of this activity's public functions still line up.

Tests should pin down the following:
- The refresh runs device refresh then home base refresh, with the progress dialog shown and hidden on both success and error.
- Setting auto-assign patches only the home profile's default flag.
- A router check error counts as no unknown devices.
- A pending invite whose device can't be found shows the deleted dialog and leaves the sheet unfilled.
- The feature-phone answer decides the add-device route.